The class in package c5 that builds the hint picker PendingIntent is named c_2, and its factory method is named dezinorhcnys. Neither name says what it does, so every call site reads as noise. Give the class and method descriptive names so that callers and tests are clear about what they use.

Right now c5.c_2 is a small final utility class with a private constructor. Its static dezinorhcnys method takes a Context, the credentials options, a HintRequest and a nullable hint tag. It returns a PendingIntent for the host's hint picker action, and nothing is launched. It also holds ACTION_HINT_PICKER and EXTRA_HINT_REQUEST. The class doc already describes all this, but the names do not, and that is the whole problem. I'll rename the class to HintPicker and the method to createHintPickerIntent. The signature, the constants and the behaviour stay exactly as they are, so this is a pure rename, not a rework of how the intent is built.

Every reference has to follow. That means CredentialsClient.getHintPickerIntent, CredentialsApiImpl.getHintPickerIntent, and CredentialsClientTest, which reads the action and the extra key through the class. Other files probably import c5.c_2 too, so I'll search the whole project rather than trust a partial list. The existing tests that check the intent action and the parceled HintRequest should pass unchanged once they point at the new name. That pins down that behaviour has not moved.